The editing screen's ad code works, but nobody can read or safely maintain it. The banner, the interstitial and the ads start-up are all driven through classes with unclear short names like xz, sz, tz and rs3, plus a class from the ads SDK's internal package. Start-up is a long hand-written block of lock checks and remote calls. I want the same behaviour expressed through the ordinary public Google Mobile Ads API: an adaptive banner sized to the screen, a test-device request, and an interstitial shown after saving when ready. The share screen and both ad listeners should follow suit.

Today onCreate builds the interstitial as an xz, calls d with the ad unit string, c with an InterstitialListener, and b with an sz request. It then defines an anonymous c10 callback that does nothing and runs a long synchronized block on rs3.e(). That block checks and sets flags, creates a uk0 singleton, registers listeners through rs.c, pushes a request configuration wrapped in zzaat, and can post a ts3 runnable when a flag lookup fails. The banner path computes a dp width, calls tz.a for a size, and fills an sz.a builder by reaching into builder.a.d to add "YOUR_TEST_DEVICE_ID". On save, the click handler calls a() and then f() on the interstitial. What each single-letter method does is unclear from its name, so every reader has to work it out from context.

The cause is simply that the code talks to the ads SDK through these opaque types and even through com.google.android.gms.internal.ads, rather than the documented surface. The start-up block in particular copies what looks like library internals into an activity, with RemoteException handling and logging calls through lj that belong inside the SDK. The public API already covers all of this: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder with addTestDevice, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show.

I could keep the hand-written start-up and only rename the variables, but that would still leave an activity managing the SDK's own lock and flags and a dependency on an internal class. Calling MobileAds.initialize once replaces it. The existing callback ignores its argument, and I'll keep that: the interstitial request is issued before initialize, and the banner is posted to run after onCreate returns. So neither ad waits for start-up to finish, and I'll say so in the comment rather than calling the listener something that is only registered. Once that block goes, the RemoteException import is no longer needed.

The behaviour has to stay the same. The banner still takes its width in dp from the truncated pixel-to-density division and still asks for the current-orientation anchored adaptive size. The request still carries the placeholder test device id. After saving, the interstitial is shown only when it is non-null and loaded. An unloaded interstitial must simply be skipped, as now. Also, the interstitial request in onCreate has no test device, which matches the current empty sz.a builder.

Other places use the same types. Share_Activity holds an xz field, guards show the same way and builds sz requests for its banner and interstitial, so it moves to InterstitialAd and AdRequest.Builder too. InterstitialListener and AdEventListener reload with b(new sz(new sz.a())) in onAdClosed, which becomes loadAd with a fresh built request. Those listeners already extend the public AdListener, so setAdListener accepts them. Whether the now-unused classes in the unnamed package can be deleted still needs a look across the project.

A test should pin down that onCreate creates the interstitial with the AdMob_InterstitialAd string, attaches the listener and loads a request. It should check that saving calls show only when isLoaded is true and never on a null field, that closing the interstitial triggers a new loadAd, and that the banner gets the adaptive size for the computed dp width along with a request built with the test device id.